Several screens, the language settings screen among them, still look up their child views through an older project helper and an older status-bar import path. Both are being retired, and the code should move to the shared locations. Each screen should bind its toolbar, app bar and content container the same way it does today, so that layouts keep binding and behaving as before once the old entry points go away.

Today LanguageActivity inflates settings_content_frame and finds mAppBar, flContent and mToolbar one after another. Each lookup uses ViewUtils.findChildView from app.util, and each is nested under a null check, so the SwitchableRootView binding is only built when all three exist. It also imports setStatusBarColor2 from app.ui.motion. The problem is where these come from: ViewUtils is moving to the views package, and the status-bar helpers now sit under StatusBarKt. Other activities such as SetUpDevicesActivity, SupportActivity and DashboardActivity need the same treatment, so I am fixing this screen along with them.

For the lookups I will use androidx's ViewBindings.findChildViewById. It is the standard viewbinding call, it returns null the same way, and it keeps the nested checks as they are. I will still point the ViewUtils import at views.ViewUtils, since other code probably expects it there. The setStatusBarColor2 import moves to StatusBarKt. DashboardActivity calls it as setStatusBarColor2(this, color), so I need to check whether any call site in this file has to change as well. A test should inflate the layout and confirm the binding's root and toolbar are still found.